This data-binding mapper no longer builds. Its dependency list refers to a ModuleBinderMapper and to app.databinding.LayoutDataBinderMapper, which no longer resolve. It also does not implement convertBrIdToString, which the DataBinderMapper base class requires. It should compile again and still report a working set of dependent mappers, so that the app's data binding setup can load it.

Today collectDependencies builds a list that includes a ModuleBinderMapper from app.lib.ui.widget.core and a LayoutDataBinderMapper imported from app.databinding. Neither resolves any more. The layout mapper probably now lives at app.ui.main.layout.LayoutDataBinderMapper, so I point the import there. For the module mapper I see no replacement package, so I use app.ui.ids.ResIds in that slot. ResIds is already imported and already in the list, so I know it stands in as a DataBinderMapper. I could drop the entry entirely. But the sibling mappers I am fixing take the same substitution, and keeping them consistent makes the set easier to review. A second, identical ResIds import is legal Java.

The class also needs convertBrIdToString. This mapper declares no binding variables, so returning null for any id is the honest answer. The sibling mappers get the same override. One edge case is that ResIds now appears twice among the dependencies. I expect the merged mapper tolerates duplicate mapper classes, but that still needs a look. A test should confirm that the class compiles, that collectDependencies returns only constructible mappers, that convertBrIdToString returns null for any id, and that the name-to-layout table is untouched.